The phone-number search screen's view model reads and writes the entered digits through the unclear members `c` and `o` on its observable field. Nobody can tell what these do. The delete, digit-entry and search handlers should use the field's ordinary get and set accessors, and their behaviour should stay as it is now.

`PhoneNumberTopViewModel` keeps the typed digits in `numbers`, which is probably an observable string field. `onClickDeleteBack` reads `numbers.c`, skips null or empty values, drops the last character and passes the result to `numbers::o`. `onClickNumber` already writes through `set` but reads through `c`. `onClickSearch` falls back to "" when the value is null. So `c` is evidently the getter and `o` the setter. The names hide that, and the same file already mixes them with `set`. Related code elsewhere is moving to standard names in the same way (`subscribe`, `onNext`, `onComplete`, `addItemDecoration`), so I use `get()` and `set` throughout.

Behaviour has to stay the same. Deleting on null or empty does nothing. When the field is null, `onClickNumber` still concatenates a null value with the digit, which probably yields a "null" prefix. The search still compares the length against `MINIMUM_PHONE_NUMBER_COUNT`, so a short entry shows the hint. Tests should pin down backspace on empty and on non-empty input, appending digits, and the minimum-length boundary.